When I search inside a category screen with promo-only turned on and no place has a promo, the app opens an empty result screen. It should show the same "No Result" alert that appears when the service finds nothing, so users aren't left on a blank list.

Right now, when the service returns places, the fragment builds itemList, probably after promo-only filtering. It stores the list in SearchResultActivity.placeItems and SearchMapResultActivity.itemPlaces, then opens either the list or the map activity depending on isList. The "There is no any place found" alert only fires in the else branch, when the service returned nothing. The comment there even says that a list emptied by promo-only filtering leads to an empty result screen. So the gap is that an empty filtered list is never checked.

I'll check itemList.isEmpty() before the isList branch and show the same alert through PrefUtils.showAlertDialog. This is better than rethinking the outer condition, which only reflects the service response. The static lists still get set to the empty list, which is harmless. I'll reword the else comment so it no longer describes the old behavior. The category-search test should run a promo-only search that matches nothing, such as "holy", and wait for the dialog text.